On the new-order display screen, the "审批流程" button in the title bar doesn't show the theme color; its text comes out in the wrong color. Separately, each time order data is set, a background timer thread is left running after its one-off photo fetch. Both should be fixed.

The right title button calls setTextColor with R.color.ua_main_theme_color directly. That is a resource id, not an ARGB value, so the integer is read as a color and produces an arbitrary one. I'll resolve it through getResources().getColor(...). ContextCompat would avoid the deprecation warning, but getResources() is the simplest fix for an activity. I'd still check that the other setTextColor calls in this class don't make the same mistake.

In setDate, a new Timer schedules a TimerTask that calls getOrderPhoto after a delay. The comment puts that delay at 500 ms, so the loop that fills orderItemBeanList finishes first. Nothing ever cancels the Timer, so its thread stays alive after the task runs, and every call to setDate leaks another one. I'll declare the Timer before the task and have the task call timer.cancel() once getOrderPhoto returns. That is why the Timer declaration has to move up; it is effectively final, so the anonymous class can capture it. Cancelling from inside run is allowed and stops the thread after the current task. If getOrderPhoto throws, cancel is skipped, though the Timer thread dies anyway. I'm leaving the delay-based ordering as it is. A test should check that the button's text color equals the resolved theme color and that the photo query still carries the line item ids.